Several member names on the shared character classes say nothing about what they do. The preview figure's draw calls, its per-tick input call, the attached effect and the name field are examples. Reading the UI preview code means guessing at them. They should carry names that describe their role so the preview and other callers are readable.

UiManager draws the selected preview figure each frame. It first calls drawBackLayer at the figure's posX, then drawFigure at posX and posY with 0 and true. If attachedEffect is non-null it draws that too. On each tick it calls applyInput(10), and when it builds a person it sets person.name from Strings.kindNames. Those names hide what the members do. The back layer is a shadow, the figure call renders a preview, the attached object is a speech bubble that gets updated, and the per-tick input call advances the speech. The field is a display name. So I am renaming them to drawShadow, drawPreview, speech with update, updateSpeech and displayName.

These are members of the shared character hierarchy, so every caller has to follow. MapObject.onTick calls updateSpeech(inputCode), and Player's debug string reads displayName. The renames that land in Npc, Player's menu code and ItemPanel need the same care. Behaviour must stay exactly the same: the same arguments, the same null check on speech, the same kindNames bounds check. Tests should confirm that the project compiles and that the preview still draws and animates.